The let-out property item's static helper that reads the form's current values into a let-out property object has a misleading name. Callers such as the visibility click handler should use a clearer, consistent accessor name so the code reads uniformly across the form components.

In VisibilityClickListener.onClick, the switch on kind shows detailsGroup for case 0 and hides it otherwise. Both paths then pass the property object from LetOutPropertyItem.buildLetOutProperty(binding), along with position, to owner.onInputChanged. The helper is being renamed to getLetOutProperty on LetOutPropertyItem, so this listener needs to follow or it will stop compiling. The behaviour itself does not change: the same binding and position go through, and showing or hiding the group happens before the callback, as it does now.

I'm only updating the call sites here and not reshaping the duplicated switch branches. Folding them together is a separate cleanup and would muddy a rename. Other callers of the old name probably exist elsewhere in the item or its adapters, and I still need to search for them and update them too. No new test is needed beyond the existing coverage. A check that toggling visibility still calls onInputChanged with the property and position would confirm the rename kept the wiring intact.